The test suite has several helpers that do the same job: poll a condition until it turns true. Reader tests use one that takes no description, the account tests use another that names what they wait for, the library tests have a third, and the Chromecast test a fourth. When one of these waits times out, the failure often does not say what was being waited for. The tests should share one waiting helper that always names the awaited thing, so that a stuck wait reports clearly and every test suite behaves the same way.

Today the reader tests (the comic reader, book reader and last-page tests) statically import `waitFor` from `Readers` and call it with only a lambda. The account tests call `Server.waitFor` with a label and a lambda. The library test calls `Ui.waitFor`, and the Chromecast test calls `Steps.waitUntil`. These are four entry points for polling, and the reader variant has no label. When it stalls, nothing in the call says which wait hung, and in a test such as the comic reader, which waits four times, that matters. I probably also want the same timeout and the same idling behaviour everywhere, and I should check that in each old helper before I merge them.

Tests already go through `App` for `idle`, `startNext` and similar calls, so I'll put the one poller there as `App.waitFor(String what, condition)`. Keeping the `Server` or `Ui` version as the canonical one would tie a UI or reader wait to a class named for the backend or for layout. In this file I drop the `Readers.waitFor` static import and route all four waits through `App.waitFor("the reader", ...)`. That covers the adapter-ready-or-extraction check, the thumbnail cover path, the 1920-pixel bitmap and the "The cover is updated" toast. For now "the reader" is a coarse label, but it is still better than no label. The conditions themselves stay exactly the same, including the short-circuit `pages.extractions > 1` escape, which lets the extraction-count assertion fail loudly rather than hang.

The same swap happens in `LastPageTest`, `BookReaderTest`, `SyncTest`, `LibraryTest`, `SignupTest`, `LoginTest` and `ChromecastTest`. Each keeps its existing label, or gets one, such as "the snapshot screen" for the Chromecast page. After that I need to check whether `Readers.waitFor`, `Server.waitFor`, `Ui.waitFor` and `Steps.waitUntil` still have callers in the files not touched here, and then either remove them or forward them to `App`.

`App.waitFor` has to keep letting the main looper run between polls, since many of these conditions only turn true once posted work runs. Otherwise toast and drawable waits would spin until the timeout. Its failure message should include the label. The existing assertions right after most waits still check the real values, so the suite itself acts as the test. A timeout case that checks the label appears in the error would fix the new behaviour in place.